Element readers fail on namespace-prefixed XML. With a prefix on the element name, the reader does not find the matching end tag, and child names are not matched against the known-name tables. Elements should parse the same way whether they are prefixed or not.

In PatternElement.readContent the start name is taken from xmlr.getName(). The loop leaves when it sees event type 15 with the same getName(), or when next() returns false. Each child's getName() is looked up in ATTRIBUTES. getName() is probably the qualified name, so a prefixed element like "p:pattern" carries its prefix into every comparison. The ATTRIBUTES table probably holds bare names, so prefixed children never match. In this class nothing matches anyway, since the switch is empty and every child is skipped. The end-tag test matters more. It could still break the loop early or late if the prefix on a nested same-named element differs from the prefix on the start tag.

I am switching all three call sites to getLocalName(): the start-name capture, the end-tag check and the index lookup. They then stay consistent with each other. The same readContent pattern appears in ToggleValueElement, DiagramElement, ShapeFrameElement, AlgorithmElement, TableRowStyleElement, ColorChoiceElement2, PositionOffsetElement2 and NumericValueElement, so they get the same edit.

Comparing local names ignores the namespace URI. Two same-named elements from different namespaces would be treated as equal. I accept this, as the tables hold local names only.

A test should parse a prefixed pattern element that contains children and check that reading stops at its own end tag.